The dispatch and base UI code refers directly to the weather and calendar detail pages, which are final classes outside this build. That link stops the module from compiling or being tested on its own. It must still keep the pages' special handling: no account dialog on the weather page.

Today `shouldShowAccountDialog` in BaseDialogActivity returns false for the calendar channel or when `this` is a NestedWeatherDetailActivity. It checks that with `isInstance`, which needs the weather class on the compile classpath. DispatchRuleChain's abort path and BaseUIActivity's column styling do the same kind of type check against NestedWeatherDetailActivity and NestedCalendarDetailActivity. Those classes live outside this build, so the imports tie this code to them.

I drop the imports and compare `javaClass.name` against the fully qualified name as a string. I don't add an interface or marker for the pages to implement, because that would mean touching classes this build doesn't own. Since the pages are final, a subclass can't exist, so an exact name match behaves the same as the `is` check. The cost is that a rename or package move breaks the match silently, so each file carries a comment saying why the literal is there. All three files need the same treatment. A Robolectric test in the dispatch package is probably part of the same effort. It could also check that the account dialog is skipped for the calendar channel.